One-click checkout from the barcode scanner does not handle payment properly. When the saved card is declined, the shopper should see "The payment was declined." and stay on the scanner with the shopping list untouched. When the charge goes through, the order should be marked paid, the confirmation screen should show that exact order, and the list should be emptied. The scanner should also be tested as shoppers reach it: from the main screen's "Scan a product barcode" entry. That way a failed charge never loses the list or leaves an unpaid order looking placed.

Today the scanner test opens ScannerHolder directly with open(). It waits for the one-click offer, scans a second unit, and clicks btn_one_click_checkout once. It then expects OrderConfirmationActivity, takes the first item from getPastOrders, and checks that its status is user_placed and the list is empty. Nothing checks that the saved card was charged, and nothing covers a declined charge. So a one-click flow that places orders without taking payment, or that clears the list even when payment fails, would still pass.

I want the test to reach the scanner as a user does, by launching MainActivity and choosing "Scan a product barcode" from more(). The first click should hit a decline. At that point the declined message is on screen, driver.current() is still the holder, and itemCount(listId) is still 2. Only after StubServer.setBillingApproved(true) does a second click reach confirmation. Taking the order from getPastOrders().get(0) becomes unreliable once a declined attempt may leave its own record, and that ordering was never guaranteed. So I will read the order parcelable from the confirmation intent's "order" extra, fetch it with getOrderById, and assert both user_placed and a payment status of "paid".

Supporting pieces still need a look. The stub server needs a switch to decline or approve billing. Order needs getPaymentStatus. The confirmation screen probably has to carry the placed order in its intent. The scanner flow must keep the holder open and keep the list after a decline.